The mines menu cannot open. Every part of MsgOpenMines throws IllegalStateException with "Use o JAR completo no Forge 1.7.10.": both constructors, fromBytes, toBytes, and the Noop handler. So the player's snapshot never reaches the client. The message should carry its json string both ways on the wire. On a side with no client handler, it should be accepted and dropped quietly instead of crashing.

Right now MsgOpenMines is a shell. The public json field exists, but nothing can set it or serialize it, because every entry point throws. The no-arg constructor is what the network layer probably uses to build incoming messages, so even receiving one fails. Noop can't be instantiated either, and registering it where the client side is absent likely fails too. The fix is small. I drop the throws from both no-arg constructors, assign json in the one-argument constructor, and have fromBytes and toBytes read and write it through PacketStrings. Noop.onMessage will return null, which means no reply and the message is simply dropped.

I use PacketStrings rather than hand-rolled length-prefixed bytes so this message stays consistent with MsgMineHud, MsgOpenMineAdmin, MsgMinesSnapshot, MsgOpenRewardEditor and MsgMineFeedback, which get the same treatment. Their wire formats then can't drift apart. I should check how PacketStrings handles a null json and very long strings, because a large snapshot could hit a length limit. The class comment needs rewriting, since it currently says everything throws. A test should round-trip a json string, including an empty one, through toBytes and fromBytes on a buffer and assert it comes back equal. It should also check that constructing Noop succeeds and that onMessage returns null.